The movie and comment API interface, like the other network interfaces in the package, is declared with a home-grown set of annotations: HttpGet, HttpPost, PathParam, QueryParam, BodyParam, UrlParam and ResponsePath. Every interface has its own spelling of the same ideas (GetRequest, GetMethod, RequestUrl plus NetworkCall, and so on), so they cannot all be driven by one standard HTTP client. We want CommentMovieApi described with Retrofit's standard annotations. Every endpoint, path segment, query parameter, body and full-URL call must behave as it does today, so the interfaces become uniform and work with the common client.

CommentMovieApi declares six suspend calls. fetchComments, fetchMovieOfFact and fetchRecommendations are GETs with a {lang} and a {uid} path segment. fetchCommentsUrl is a GET whose whole address comes from a UrlParam argument. fetchMovie is a GET with three path segments and two nullable query parameters, isFromNext and prevUid, and it carries ResponsePath(path = "data") so that only the data field is decoded. postComment is a POST that sends a Map<String, String> as the body. None of these annotations belong to Retrofit, which is why the interface cannot be handed to a Retrofit instance.

The mapping is mostly one to one. HttpGet becomes GET, HttpPost becomes POST, PathParam becomes Path, QueryParam becomes Query, BodyParam becomes Body, and UrlParam becomes Url. Each needs its import from retrofit2.http. Retrofit has no equivalent of ResponsePath, and the data-field unwrapping still matters for MovieDetailResponse. The other interfaces in this migration use a PathQuery annotation for that, so I use it here too. I leave it unimported, which probably means it lives in this same package. What I must not do is drop the unwrapping: if fetchMovie decodes the whole envelope, the caller's model breaks.

The names inside Path must match the placeholders exactly, including utm_source and the uid parameter whose Kotlin name is movieUid. Parameter order does not matter to Retrofit because binding is by name, so I keep the existing order. The bare GET on fetchCommentsUrl is only valid because its argument carries Url, and Retrofit requires that no Path or Query parameter come before it, which none does. The Map body is left to whatever converter is configured, so it still needs a check that it serialises to the same key-value form as before. For the nullable query parameters, Retrofit omits a null value, and I should confirm the old mechanism did the same.

Other API interfaces move to the same annotations as part of this effort. The Retrofit builder, and the converter or call adapter that honours PathQuery, still need a look wherever they are set up.

A test should build the interface against a mock server and assert the request line for each call: the lang prefix, the uid substitution, the fromIsNext and prevUid parameters dropped when null, the POST body contents, and that fetchCommentsUrl hits the exact URL given. Another test should check that fetchMovie returns the contents of data, not the wrapper.